The crop view keeps the requested crop width and height in its own fields, even though only the frame size clamped to the picture is ever needed. That extra state is confusing to read. The view should hold only what it uses, with unchanged cropping behaviour.

When an image and crop size are set, the view copies cropWidth and cropHeight into mCropW and mCropH. It then derives mFrameW and mFrameH by clamping those values to at most the picture size (mPicW, mPicH) and at least 1. After that it centres mLeft and mTop. As far as I can tell, the requested size is never needed again. Only the clamped frame drives drawing and dragging. I still need to search the whole class to confirm that nothing else reads mCropW or mCropH, for example a re-clamp when the view is remeasured. If something does, dropping the fields would lose information. If nothing does, I compute the clamp straight from the parameters and delete both fields.

The clamp expression itself stays the same. Oversized requests still shrink to the picture, and zero or negative requests still become 1. The centring arithmetic is also unchanged. A test should set crop sizes larger than, smaller than, and equal to the picture, plus zero. It should check that the frame size and starting corner come out the same as before.